In the invoice detail panel for approving chart ("grafieken") invoices, the two read-only input fields are held in local variables named f1 and f2. These names say nothing about what the fields are, and their numbering runs against the order in which they appear: f2 is built before f1. Give them names that say what each field holds, so the panel's layout code is easier to read and maintain. Nothing on screen should change.

Two local Field variables are built in the layout code. In the first panel, f2 is built from the "Naam" label with invoiceBean.getNaamWoonplaats() and a length of 50, then passed to addInputComponent and placed at row 2 of panel1GridLayout. Later, in panel2GridLayout, f1 is built from PAYMENT_CHARACTERISTIC with invoiceBean.getFKKPOmschrijving() and a length of 30, and placed at row 1 under the "description" label. The numbers carry no meaning and are in reverse order, so a reader has to trace each constructor to know which field is which.

I will rename them to nameField and descriptionField. Both are local to their blocks and each is used only in the addInputComponent call right after it, so the rename stays inside this method. I keep every constructor argument, setValue source, length, grid position, fill and anchor the same, so the built panel should be identical. The name descriptionField follows the "description" label next to it and the Omschrijving getter rather than the PAYMENT_CHARACTERISTIC constant, because it describes what the user sees. I considered extracting a helper for the shared pattern of building a field and adding it to the grid, but the two fields use different constructors and positions, and a pure rename keeps the change easy to review.

No behaviour changes, so no new test is needed. If existing UI tests check the field labels and values, they should still pass unchanged, and the code only needs to compile.